The periodicity step of the medicine editor is written against short, meaningless method names (l, a_9, b_7, c().r(), j, a_4, l_2, a_12). Nobody can tell from them what the fragment does, and they no longer line up with the shared fragment base class, which the sibling editor screens now implement as initViews and initDbHelper(Database). The repository lookup is also now called findById. This screen should use the standard, readable fragment and transaction API and match that contract, so that it builds again with its siblings. Behaviour must stay exactly as it is today.

Today PeriodicityFragment overrides l(Bundle) to set itself up. It reads the isMedicineMaster flag and medicineIdKey from a_9(), with false and -1 as defaults, builds a PeriodicityPresenter, and then does one of two things. Outside the master flow it hides description, back, next and completionLine through b_7().findViewById. Inside it, it wires next to openNextScreen and wires back to c().r(). openNextScreen loads the medicine through medicineRepository.getMedicine. It then sets arguments with j(...) and starts a transaction with c().a(), using a(...) for animations, back-stack name and container, and a_4() to finish. l_2 refreshes the presenter and logs analytics when a_12() is a non-editing ActivityMedicineEditor. initDbHelper takes an AppComponent.

These names carry no meaning, and they have drifted from the rest of the editor. IntakeDurationFragment, IntervalFrequencyFragment and the new ArbitraryFrequencyFragment all override initViews(Bundle) and initDbHelper(Database). They call getArguments(), getView(), onResume() and onDestroyView(), and they look medicines up with findById. This fragment probably stops compiling against that base contract, and it is unreadable anyway. So I map each unclear call to the Fragment API it plainly corresponds to, judging by how it is used:
- a_9() is getArguments() and b_7() is getView().
- j is setArguments and a_12() is getActivity().
- l_2 is onResume.
- c() is getParentFragmentManager(), c().r() is popBackStack(), and c().a() is beginTransaction().
- On the transaction, the four-int a(...) is setCustomAnimations, a(String) is addToBackStack, a(int, Fragment) is replace, and a_4() is commit().
FragmentTransaction then needs an explicit androidx import.

The other option the code suggests is to keep the short names behind thin wrapper methods in BaseFragment. The siblings have already moved to the real names, though, and wrappers would just preserve the confusion. A straight rename keeps every screen consistent.

Behaviour must not move. The defaults stay false and -1. The time-dependency-4 branch still goes to NotificationOptionsFragment with back-stack name "notification" and takes the id from the loaded medicine. The other branch still goes to IntakeDurationFragment under "duration" and takes the argument id. Both still set isMedicineMaster to true and use the same four animations. I keep the order as it is: the back-stack entry is added before replace, then commit. The comment about the id source differing between branches stays true.

Some edge cases are unchanged rather than fixed. getArguments() could be null if the fragment is created without a bundle. findById may return null for a missing id, which would fail on getTimeDependency. The base class probably calls initViews only after the view exists, so getView() should be non-null there, but that is worth a look. I still need to check that MedicineRepository really exposes findById with the same semantics as getMedicine, and that Database is what BaseFragment passes to initDbHelper. I should also confirm that no other caller still relies on the old names on this class.

A test should pin down the following:
- Outside the master flow, the four views are hidden.
- In the master flow, back pops the parent back stack.
- Next with time dependency 4 replaces fragmentLayout with NotificationOptionsFragment under "notification".
- Next otherwise replaces it with IntakeDurationFragment under "duration".
- In both next cases the arguments carry medicineIdKey and isMedicineMaster set to true.
- The periodicity_screen analytics event fires on resume only inside a non-editing ActivityMedicineEditor.